The shared AI border gradient in the `definition.ai` package is named `aiBorderGradient`, which breaks the project's naming convention for top-level constant-like values. We want it renamed to follow that convention. All call sites must still compile and render the same gradient border.

Right now the AI guide dialog imports `aiBorderGradient` from `com.quarania.wvuicomponent.definition.ai` and passes it to a 1.dp `BorderStroke` on the dialog shape. The streaming request input and the highlight button use it too, each as the border brush when `showAiBorder` or `highlighted` is true, and fall back to `SolidColor(WDSColors.wh_trans_10)` otherwise. The value is a shared, fixed brush, so Kotlin and Compose style call for PascalCase, the way `AiHighlightButtonType` already sits in the same package. I'd rather rename it than add an alias that keeps both names alive.

The definition itself gets renamed to `AiBorderGradient`, and every import and use follows. That covers this dialog, the input, the button, and probably other files I still need to search for. Nothing changes at runtime. No behavioural test is needed. A clean build that finds no leftover `aiBorderGradient` reference is the check that matters.